The database helper has an upgrade step whose name says it upgrades from version 2, but it actually runs when moving to version 2 (from version 1). That misleads anyone tracing schema upgrades. Rename it so the name matches what it does, with no change in behaviour.

The upgrade loop logs "version upgrade to: " with tempVersion and switches on it. Case 2 calls upgradeFromV2, whose own doc comment says it handles upgrading from version 1: it builds the current tables, copies over the old diary and drops the obsolete meal table. So the method runs on the step to version 2, and the "From" in its name is wrong. Case 3 already names its action, upgradeDiaryTable, so naming by target version fits the switch better. I will rename it to upgradeToV2 rather than rewrite or restructure the loop, because only the name is wrong and the logic must stay as it is.

The method is private, so its callers are probably all inside this class: the case 2 branch. The comment in the version-writing method also names it, since that method updates the versiondata row with _id 1 that onCreate or this step inserts, so that comment changes too. Other misleading names are being cleaned up in the same pass: locationCallback in MainActivity is really the upgrade listener, and markerRegistry in ActiMap is really the marker icon loader. A test should show that upgrading a version 1 database still creates the tables and the versiondata row, so that later version writes update exactly one row.